The "more" popup menu builds its labels through an opaque `owner.a(...)` string lookup, and sibling menus and dialogs do the same. Those screens are moving to the standard fragment base class, so this menu should fetch its labels the standard way. That makes the code readable, and the matching stays consistent.

Right now `MoreMenuListener` adds "refresh" and a hidden-files label to a `PopupMenu`, and its click handler tells items apart by comparing `item.getTitle()` against strings fetched again through `owner.a(R.string.…)`. The name `a` is unclear. Other screens, such as the video editor dialog that now extends `androidx.fragment.app.DialogFragment`, are switching to `getString`, so the owner here probably exposes `getString` too. I still need to check the owner's type to confirm it does and that `a` is going away.

Because matching is by title text, both the add side and the compare side must use the same lookup. I change every call together, for the refresh label and the captured `hiddenLabel`. The hidden label is already captured once at menu time, so its comparison does not depend on the preference flipping. A test should open the menu, tap "refresh", and check that the saved scroll for `currentFolder` is removed and the folder reloads. A second test should tap the hidden-files entry in both preference states.